The swap-config types in the Bridaro package have meaningless names. Miritia_2 holds a slot's parameter list, Welrerel_2 holds one name/value pair, and Bridaro_2 holds a config name. Their fields are called Graverobber, Welrerel, Footscald and Bridaro. Anyone reading the config parser or the parameter lookup has to reverse-engineer which field is the slot id, the parameter name or the value. The wanted outcome is that these types and fields carry descriptive names, with no change in how the "params" and "names" config sections are parsed or looked up.

The config parser reads the swap section's "params" array. For each entry it stores the "sid" long and turns every key of the "kv" object into a name/value pair. It also reads "names" into objects holding a single "name" string. All of this goes through Bridaro.Miritia_2, Bridaro.Welrerel_2 and Bridaro.Bridaro_2, whose fields are opaque. The comments in the parser ("params", "names") and in Miritia_2 ("slot id") are clues to what they hold. I want the types to say what they are: SlotParams with slotId and params, SlotParam with name and value, and ConfigName with name.

This is a pure rename, so I'm keeping the parsing behaviour identical. "sid" still defaults to 0. Missing "kv" still yields an empty list. Missing "name" still yields "". I'm leaving the container's own fields (Footscald, Bridaro_3, Welrerel) alone for now. Renaming them would ripple further into Welrerel_2's lookups. Those lookups only need their element types and field accesses updated. One is the case-insensitive parameter lookup matched by sourceId. The other is the exact-match name lookup.

A class rename in Java means moving the source files, SlotParams among them. Every other user of the old class names has to move too, and I still need to search the project for remaining references. A test should parse a sample config with "params" and "names" entries. It should then check that the parameter lookup returns the value for a given sid, ignoring the case of the parameter name. It should also check that the name lookup matches exactly and returns null for an empty name.